The authenticator no longer compiles against the updated account and logged-in status types. The persisted session token can now be null, not just blank, and the fields of the LoggedIn status have new names. Session restore, fresh login and remote logout should behave as before: treat a missing or blank token as logged out, and build the LoggedIn state with the same values.

Today `accountService.sessionToken` is read in two places: when the initial logged-in flow is built and in `attemptRemoteSessionTermination`. Both places call `isBlank()` on it, which assumes the token is a non-null String. The token is probably nullable now. If so, `isBlank()` no longer compiles. I switch both checks to `isNullOrBlank()`, so a null token means the same as a blank one. The restore path then falls through to the logged-out branch, and termination returns early. Inside the restore branch, Kotlin's smart cast should let `sessionToken` be passed as non-null. I still need to confirm that the constructor expects a non-null token. Adding `!!` or defaulting to an empty string would be clumsier and would hide the logged-out meaning.

The `LoggedInStatusProvider.LoggedInStatus.LoggedIn` parameters are now `authToken`, `response`, `fromPersistedSession` and `idempotencyKey`. Both construction sites need updating: restore passes `fromPersistedSession = true`, and login passes `false`. The values stay the same. Other readers of the old field names probably need the same rename, and I should check them. Tests should cover three things: a null or blank token yields the logged-out state and makes no termination call, a stored token restores with `fromPersistedSession` true, and a fresh login sets it to false.